The bookable-parking list fragment builds its list adapter with single-letter method names: `l`, `n`, `j`, `c`, `a`, `b` and a `c_2` listener type. Nobody can tell what a call like `holder.n(R.id.title_tv, true)` does without digging into the adapter library. The calls should use the library's real, readable API, so that the row override is `convert`, texts go through `setText`, visibility through `setVisible`, and the click listener and empty view use their proper names. What each row shows and how clicks behave should stay exactly the same.

Right now the fragment makes a `CommonAdapter<ParkingInfo>` with `R.layout.book_parking_list_item_layout` and overrides a method named `l`. Inside it, `holder.l` sets texts and `holder.n` toggles visibility. It then calls `adapter.j` with an anonymous `MultiItemTypeAdapter.c_2` whose methods `a` and `b` handle click and long click. Finally it wraps the adapter in `EmptyWrapper` and calls `c` with the empty-view layout. The names are unclear, and the overrides probably don't match the abstract and interface methods the adapter library actually declares. That is the real problem: it hurts readability and may also break compilation.

The fix is to rename each call to the library's readable API and leave the logic alone. The row override becomes `convert`, which is the name `ArrearsFragment` already uses with the same `CommonAdapter`. Text calls become `setText` and visibility calls become `setVisible`. `ArrearsFragment` is moving from `holder.n` to `setVisible` at the same time, so the mapping is consistent. The listener becomes `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`, its two methods become `onItemClick` and `onItemLongClick`, and the empty-view call becomes `setEmptyView`.

I'm not touching any logic. The remaining-slot text is still set only when `getLeftBookSpaceNum()` is non-null. Because of that, a recycled holder can keep an older row's count. I'm not fixing that here, but it belongs in a separate task. Distance text shows only for source type 3 and is hidden otherwise. The title shows at position 0 or wherever the source type differs from the previous row, using `intValue()` comparisons. It says booked for type 1 and nearby for any other type. The divider flag is false for the last row, and otherwise true only when the next row has the same source type. These conditions stay identical, including the `position >= parkingList.size() - 1` bound.

One alternative is to keep the short names and add comments, but that leaves the code unreadable and still out of step with the library. Another is to switch to a different adapter, but that is far more change than a naming problem calls for. A straight rename is the least disruptive path.

Beyond this file, other screens that use the same adapter library probably still call the short names and need the same treatment. `ArrearsFragment` is one of them, and it is getting the same `setVisible` rename now. The others still need a look. I also need to check that `ViewHolder`, `MultiItemTypeAdapter` and `EmptyWrapper` in the project really expose `convert`, `setText`, `setVisible`, `setOnItemClickListener`, `OnItemClickListener` and `setEmptyView` with these signatures.

A test should pin down the row behaviour for source types [1, 1, 3, 3]. Titles should be visible at positions 0 and 2, with booked then nearby text. Divider visibility should be true, false, true, false. Distance text should appear only on the type-3 rows. Tapping a row should call `openBookOrderCreate` with that position's `ParkingInfo` and record the analytics event. Long click should return false. An empty list should show the empty-view layout through the wrapper.